Calling scan from the uni-app side before the RFID reader has finished initialising goes ahead anyway, because Rparams is still null until the connection completes. Such an early scan should be refused cleanly, with no scan events emitted, and the user should get a short visible message explaining it.

Right now RfidModule.scan takes the RfidHelper singleton and immediately sets ThreadMODE, stoptimems and isstoptime from the params, then carries on with the scan. initRfid connects on a new thread, and Rparams stays null until ConnectHandleUI has run. A scan in that window only fails further in, where scan()'s catch reports it. The caller gets a late error instead of a plain refusal. RfidHelper already has a haveinit flag, so I can check that at the top of scan and return before touching any helper state. That is simpler and earlier than null-checking Rparams deep inside the scan path.

For feedback I'll show a short Toast using mWXSDKInstance's context and the existing RfidHelper.Constr_nostopreadfailed string. The method runs with uiThread = true, so showing a Toast there is fine. The initRfid doc comment needs rewording to say the module refuses a scan until haveinit is set. The test scans before init completes. It should assert that no events arrive and that the latest toast text equals Constr_nostopreadfailed.